Case 0 of the draw lambda in AppNavGraphLambda does not draw what the screen needs. It is written against a density scope and a shadow-style canvas, with a bounds call, a close, a shadow draw and an animator stop, instead of the real Compose DrawScope and Canvas. The wanted behaviour: clip to the drawing size, let the supplied block draw inside that clip, then restore. When the flag is set, draw a selector circle of 12 dp at the selected point. The draw pass should also read the progress tick so that a change to it redraws, rather than stopping an animation.

Today case 0 casts its argument to DensityScope and calls getClass() on it, so a null argument throws a NullPointerException before any drawing. It then takes a ShadowCanvas from the draw context, saves it, and calls setBounds with the width and height decoded from the packed size. It invokes the block with a SizeValue and closes the canvas. After that it reads a Duration offset from offsetState, converts 12 units to pixels, and calls drawShadow only when flag is set. Last, it stops lazyStats.animator whether or not the flag is set.

Almost all of this is wrong for the real screen. A Compose draw lambda receives a DrawScope, and its draw context hands back an androidx.compose.ui.graphics.Canvas, which has clipRect and restore, not setBounds and close. The screen wants a selector circle at the chosen point, not a shadow. Stopping an animator inside a draw pass is also the wrong side effect. Reading the tick is what should happen, so that a change to it invalidates the drawing.

Size, Offset and Dp are inline value classes, and calling their Kotlin APIs from Java is awkward. So I'll add small static helpers to the Kotlin DrawHelpers object: the packed draw size, boxing a packed size into a Size for the block, dp-to-px through the scope, an intersect clipRect, and drawCircle from a packed center. The Java side then stays plain. I could cast and call the scope and canvas directly instead, but that would spread value-class mangling through this Java file. The selected point comes from OffsetMath.packed applied to lazyStats.rawColor, and the paint from lazyStats.graphicsLayer. I probably still need to check that OffsetMath provides packed and box, and that LazyStatsHolder has rawColor, graphicsLayer and progressAnimator with those types.

There are a few edge cases. The getClass() null check stays, so a null argument still fails before any canvas work. The block has to run between save and restore, or it draws without the clip. The size decoding must keep width in the high 32 bits and height in the low 32, so a 100 by 50 size gives a clip of 0, 0, 100.0F, 50.0F. When flag is false, no circle is drawn, but progressAnimator.getIntValue() must still be read.

A test should pin down several things. The clip rectangle matches the decoded size. The block is invoked after the clip and before restore, and save and restore are balanced. The circle is drawn with a radius equal to 12 dp converted by the scope's density, centred on the packed offset, and only when flag is set. The progress value is read on both branches.